In OpenSearchHandler, the delete-by-query cleanup keeps its response in a cryptic local variable, `dbqrsp`, which is hard to read and easy to misread. It should get a descriptive name so the cleanup logic is easier to follow and maintain, with no change in behaviour.

The cleanup method builds a DeleteByQueryRequest against osIndex. Its range query matches documents whose lastUpdateFieldInOpenSearch is less than startTimestamp.getTime(), and refresh is set to true. It runs the request through osClient.deleteByQuery and stores the BulkByScrollResponse in `dbqrsp`. That variable is used twice: once in the LOGGER.info call reporting the deleted count, and once as the return value via getDeleted(). The abbreviation saves nothing and forces readers to decode it, which is the whole problem.

I'll rename it to `deleteByQueryResponse`, which matches the existing `deleteByQueryRequest`. Both uses inside the method need updating. The variable is local, so nothing outside the method is affected. The query, the log message text and the returned count stay exactly as they are, and so do the IOException and OpenSearchException handlers. No new test is needed. Existing tests covering the deleted count should keep passing, which confirms behaviour is unchanged.